The property-file registry populator spells out the property names "jpos.config.populatorFile", "jpos.config.populatorFileURL" and "serviceClass" as inline string literals. These should refer to the shared property-name definitions, so the populator cannot drift out of sync with the rest of the library if a name changes. Behaviour should stay exactly the same.

When no file name is given, the populator reads the JCL properties from JposServiceLoader.getManager(). It checks first for "jpos.config.populatorFile" and then for "jpos.config.populatorFileURL". When it loads entries, it stores a legacy "workerClass" property under "serviceClass". All three names are hard-coded literals, which repeat names that probably already exist as constants elsewhere. A typo or rename in one place would quietly break configuration lookup. I will use JposProperties.JPOS_POPULATOR_FILE_PROP_NAME, JposProperties.JPOS_POPULATOR_FILE_URL_PROP_NAME and JposEntry.SERVICE_CLASS_PROP_NAME. That keeps one source of truth without adding new constants of my own.

I still need to confirm that those constants hold exactly the same strings as the literals. If any differs, lookups or entry keys would change without notice. I also need to confirm that both types resolve in this file, either through the same package or existing imports. The lookup order, the read-only and URL flags, and the workerClass mapping all stay as they are. A test should load a populator once through the file property and once through the URL property, and check that a workerClass entry ends up as serviceClass.